Frame submission and filter termination in NativeImageProcessing read the handler field `e` several times. If another thread clears or replaces it in between, a null dereference or split-handler sends can happen. Both methods should use one consistent handler for the whole call.

Right now `a(PLAVFrame)` checks `e != null` and then reads `e` again to call `sendMessage` and `obtainMessage`. `b()` does the same thing for `removeCallbacksAndMessages` and the two terminate/quit messages. `e` is probably set and cleared from the processing thread, maybe when the looper exits, while these methods run on callers' threads. So a check-then-use race can throw a NullPointerException after the check has passed. It could also obtain a message from one handler and send it through another. In `b()` that is worse: message 1 (native terminate) and message 2 (looper quit) must go to the same queue in order.

I copy `e` into a local once per call and use only that local. This is cheaper and less invasive than putting every access under the `d` lock. `d` is only held around `b = false`, and taking it in `a()` would lock on every frame. The local does not keep `e` from going stale. A message may still be sent to a handler whose looper has already quit, and Android probably drops it with a warning instead of crashing. Whether `e` needs to be volatile is still worth checking where it is assigned. A test should call `a()` and `b()` while another thread nulls `e`, and confirm there is no exception and that terminate arrives before quit.